The social button listener works, but it reads awkwardly. It calls ContextCompat through its fully qualified package name. It stores CustomTabsHelper.Companion in a throwaway local before calling launch. It builds its singleton INSTANCE inside a separate static block with an extra local. This makes the class harder to read and maintain than the surrounding Java code. It should become plain, idiomatic Java while opening the same page, with the same toolbar styling and the same fallback.

Today, when the button is clicked, the listener animates the view back to scale 1.0 and builds a CustomTabsIntent with the vk_color_blue toolbar colour, the title shown and URL bar hiding enabled. It then hands the context, intent, parsed Uri and a fallback to CustomTabsHelper.Companion.launch. The fallback opens the same address through UiUtils.INSTANCE.openLink. None of that logic is wrong. The clutter is all in form: the inline androidx.core.content.ContextCompat qualifier, the local named launcher that exists only to be called once, and a static initializer that assigns INSTANCE through a temporary.

I'll import ContextCompat and call it by its short name. I'll call launch directly on CustomTabsHelper.Companion, and initialize INSTANCE at its declaration. A field initializer runs at the same class-init point as the static block did, so the singleton still exists before any use, and the private constructor stays.

I'm keeping the Companion access rather than reaching for a static helper. Whether launch is exposed statically on CustomTabsHelper still needs a look, so I won't assume it. The same kind of tidying is going into SupportFragment alongside this.

There is no behaviour change to test. A check that clicking the button still launches the tab, or the browser fallback, with the same URL and colour is enough.